Several custom chart views (the daily curve, the hourly curve, the forty-day week row and the forty-day rain trend) convert dp, sp and screen width through a helper class with an unclear, meaningless name and single-letter methods, reached under a third-party library's package. Calls like `a(60f)` or `k(14f)` do not say whether a value is dp, sp or something else, so layout code is hard to read and review. These views should use a clearly named, app-owned display helper. Every size, text size, stroke and baseline must render exactly as it does today.

Today `DailyCurveView` gets every dimension from `g_2`, whose name says nothing, imported from a `com.bumptech.glide` package. Going by how each call is used, `g_2.a(x)` converts dp to pixels and feeds paddings, column width, the 426 view height, icon size, dash intervals, point radii, tag size and the gaps in the `init` block. `g_2.k(x)` converts sp and sets text sizes and, unusually, the 1.5 stroke widths of the high and low line paints. `g_2.f()` gives the screen width, which is divided into six columns after the side padding and twice a 12dp margin are subtracted. None of this is clear from the call sites. That is why the comments in `init` spell out "15dp below" and "25dp above the bottom" to say what the numbers mean.

The need is readability and ownership, not behaviour. I'll import an app-side `DisplayUtils` from `app.ui` and map each method to a named one. `a` becomes `dpToPx`, `k` becomes `spToPx` and `f` becomes `screenWidth`. The key rule is that the mapping is one to one and follows the existing method, not what the value looks like. The high and low line strokes go through `k` now, so they go through `spToPx`. In `HourlyCurveView` the curve stroke uses `a`, so it becomes `dpToPx`. `FortyWeatherWeekView` sets the normal date text size with `a(13f)`, so it stays a dp conversion. Whether those unit choices are what the designers meant still needs a look. Changing them here would mix a behaviour change into a rename and move pixels on large-font devices.

Another option the code suggests is what `FortyRainTrendView` already does, importing `g_2` under an alias (`as DensityUtils`) and calling `dpToPx` on it. That only hides the name at one import site. The dependency on the oddly named class stays, and every file needs its own alias. A real helper in the app's own package gives one name for all the views, so I'll drop the alias there as well and point it at the same helper.

The same swap has to happen in `FortyWeatherWeekView`, `HourlyCurveView` and `FortyRainTrendView`, and probably in further views. I need to search the whole project for remaining `g_2` imports and aliases so no call site is left on the old class. Comments that quote the old call, like the one about the lower temperature line starting "plus g_2.a(2f)" below the upper baseline, should name the new call so they stay accurate. I also have to confirm that `DisplayUtils` really exposes `dpToPx`, `spToPx` and `screenWidth`, returning Float like the old calls. Otherwise declarations like `var leftPadding: Float` and the arithmetic in `init` will not compile or will change type.

For edge cases, order of initialization matters. `columnWidth` is reassigned from the screen width in an init block, and `HourlyCurveView` notes that its `viewHeight` reads the size fields, so the conversions must stay where they are. The conversions are evaluated in property initializers, so the helper must work without a context argument at construction time, as `g_2` does now. I'll check that it reads the same display metrics, including the current font scale for sp.

A test should pin the pixel output. On a fixed density and font scale, the computed fields of `DailyCurveView` should equal the values from before the rename: `columnWidth`, `blockHeight`, `headerOffset`, `tagTop`, the baselines and the stroke widths. That includes the sp-based strokes changing with font scale while dp values do not. A project-wide check that no `g_2` import is left guards against a partial migration.